The composable lambda classes still implement the project's own three-argument function interface and call wrapped content through its opaque method names. These classes should be ordinary Kotlin function objects, invoked in the standard way. Then they can be handed directly to Compose and Kotlin APIs that expect functions, with no adapter in between.

ScopedContent currently implements i5.f_2 and overrides its method e(scope, composer, changed). In the branch that renders wrapped content inside the padded column, it calls ((k0.c_2) captured).f(composer, 0). Sibling classes such as SessionMenu, ShareSettingsContent and UpdateCardLambda use the same pattern, so the change has to land across all of them together. Otherwise some code paths would cast a Function3 to i5.f_2, or the reverse, and fail with ClassCastException. The class comment already warns that a wrong captured type throws that exception, so the casts need to line up.

I am switching ScopedContent to kotlin.jvm.functions.Function3 and renaming e to invoke, keeping the same three Object parameters and the Unit return. For the captured content I call invoke on k0.c_2 instead of f. That relies on k0.c_2 exposing invoke after the related changes, which I still need to confirm. A test should drive the wrapped-content branch and check that the captured lambda runs with 0 as its second argument and that composer.p(true) follows.